The 4x4 matrix class the Direct3D toolkit uses for texture transforms is only a bare float array. It has no identity default and no way to fill it from an affine transform, copy it, or write it out in the layouts the device needs. The Direct3D path needs these so that texture transforms and shader constants reach the device correctly, and so that the toolkit can draw frames on the device.

Today ByteBuffer2 holds just an uninitialised `values` array. Anything that hands it to the device would hit a null array or have to fill it by hand. The device expects row-major matrices with translation in the last row, so that a point times the matrix gives the transformed point. Our Matrix4 keeps its fields in column terms (m00 through m23). So setFrom has to transpose: column j of the transform becomes row j, and the last row takes m03, m13, m23 and 1. I'll default `values` to identity, so texture stages that never get a transform still behave sensibly. A null check at every use site would be the other way, and it is worse.

The other outputs follow from how the Direct3D toolkit probably consumes matrices. It needs a plain 16-float copy, and toArray as an alias for callers that use that name. It needs the first two rows only, eight floats, for two-row shader constants. It also needs a projected form: the device divides by the third coordinate, so each row's fourth entry moves into the third slot and the fourth is zeroed. I must read from `values`, not from `out`, when doing that, in case `out` aliases something. All writers assume `out` has at least 16 floats, or 8 for the packed form.

A test should pin the transpose, the identity default and the projected column swap. I'll check that D3dTest still draws and disposes under Xvfb.